The growth-profile fragment is full of casts that do nothing. The network callbacks cast a result to the exact type it already has before passing it on. The list and attachment adapters cast every `holder.getView(...)` lookup to the view type that the assignment already names. The lint and IDE warnings this produces hide real problems, and the noise makes the binding code harder to read. I want this fragment cleaned up, along with its teacher and parent counterparts, so they no longer carry redundant casts. Runtime behaviour must stay exactly the same.

Right now the two `NormalCallBack` handlers in this fragment receive `BaseModel<growthListModel>` and `BaseModel<ws_ret>`. Before calling `handleSuccess` and `handleDeleted`, each one casts its argument to that same type. The cast is an identity conversion and adds nothing. In the item `bindView`, each view lookup is cast to its target type: `SimpleDraweeView`, `TextView`, `NineGridlayout`, `RecyclerView`. The same goes for the `ImageView` in the attachment adapter. `zanView` is already fetched without a cast into a plain `View`. That probably means `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I'll confirm that signature before relying on it, because the whole cleanup depends on it.

Assuming it is generic, I can drop the casts on every lookup that is assigned to a typed local. The compiler still inserts the checked cast at the call site. So if a layout id ever points at a view of the wrong class, the `ClassCastException` is raised at that assignment, just as before. Nothing about failure behaviour shifts. The one place I leave alone is the inline `((TextView) holder.getView(R.id.tv_name)).setText(...)`. There is no assignment target there, so inference would not give a `TextView` and `setText` would not resolve. That cast stays.

An alternative would be to suppress the warnings instead of fixing them. The parent fragment even has `@SuppressWarnings("unchecked")` on its callbacks. Those annotations only existed to cover the self-casts. Once the casts go they are meaningless, so I remove them rather than adding more. I'll apply the same treatment to the teacher and parent growth-profile fragments so the three stay consistent. They share the same adapter and callback patterns, including the `(View)` cast on `zanView` in the teacher fragment. I'm not touching logic, ordering, or the comments about the avatar reading the adapter's data list versus `listItems`.

There is no behavioural change to test directly. The key check is that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear for these files. A quick smoke run of the growth list is still worthwhile. It should exercise loading records, expanding content, showing the nine-grid images and attachments, and deleting an entry, to confirm every view still binds to the right widget. If there are existing UI or instrumentation tests for these fragments, they should pass unchanged.